Across the networking code, parameters carry misleading names. What the code calls userId is really the auth token passed to buildHeaders, or the request URL passed to a @Url parameter, and productId is often the URL too. Readers misread which value goes where, so parameters should be named for what they actually carry.

EditUserProfileCoroutine takes a constructor parameter named userId, but its only use is repository.buildHeaders(userId). The value is the header/authorization input, meaning a token, not a user identifier. The comment repeats the wrong name, saying headers are "built for userId". Behaviour is fine. The problem is that the name invites someone to pass an actual user id. I'll rename the property to token and update the comment. I won't restructure the class or change the argument order, because callers pass arguments positionally and keeping the order means they compile unchanged.

This is part of a wider sweep. Continuations and repositories where "userId" or "productId" actually fed @Url become url, and those feeding buildHeaders become token. ApiService's @Url parameters are renamed the same way. Because the property is a public val, I still need to check for any code that reads .userId on this class or constructs it with named arguments. No behaviour changes, so existing tests should pass as they are. A test could pin down that the constructor's token value is the one handed to buildHeaders.